The self-updater only knows its running version if the package reports one or the jar is literally named "dlc_manager-<version>.jar". When the jar is renamed, the current version comes out unknown. It should read the version the loader displays, whatever the file is called.

Right now currentVersion() first tries the class's package implementationVersion. If that is null, it falls back to parsing ownJar()'s file name: it strips a "dlc_manager-" prefix and a ".jar" suffix, and keeps the result only if it starts with a digit. That ties the version to a naming convention that users or launchers can easily break. The loader itself shows the manifest's Implementation-Version, so that is the value to trust. For the fallback, I'll open ownJar() with JarFile and read Implementation-Version from the main attributes. I'll wrap it in runCatching so an unreadable or non-jar file yields null rather than throwing. The file-name parsing goes away entirely.

The self-update test currently writes "mods/dlc_manager-1.0.0.jar" with plain text. It needs to become a real jar named "dlc_manager.jar" with a manifest carrying 1.0.0. That proves the version comes from the manifest and not the name. The rollback assertion then has to compare the original bytes rather than the string "old".